The test for the config-interface code generator only checks that the generated ShopConfig implementation contains certain strings. It cannot tell whether the output compiles or returns the right values, so a generator that emits broken code would still pass. The test should prove that the generated implementation compiles, loads, and returns the expected configuration values.

Right now the test runs CompileFromConfigInterface with "-i" for ShopConfig, reads ShopConfigImpl.java back as UTF-8, and asserts that it contains the getMaxItems(IStripingContext ctx) signature and a getConfigurationValue("open", ctx) call. That only pins down the text. A typo, a wrong return conversion or a missing import would go unnoticed, and so would wrong values. The stronger check is to compile the generated file with the system Java compiler, using the test's own java.class.path, and write the class into the same temp folder. I assert a zero exit code. Then I load ShopConfigImpl through a URLClassLoader whose parent is the test class loader, so the ShopConfig interface is the same one, and cast the new instance to it.

With that instance I call methods using Site contexts. getMaxItems for site "1", en_US, should give 20. getCurrency for "1", de_DE, should give EUR. isOpen for "2", en_US, should be true. The locale change checks that striping on locale works. These expected values probably come from the sample config data, which I still need to confirm. ToolProvider.getSystemJavaCompiler() returns null on a plain JRE, so the test needs a JDK. The new imports are ToolProvider, URL, URLClassLoader, Site and assertEquals. The "every config" half of the test stays the same.